The view binding classes for the tab-textview layouts look up their child views through several different ViewFinder helpers, from the viewutil and views packages, each with its own method names. Every binding should use the standard AndroidX view binding lookup instead, so the bindings are consistent.

This binding for c_usr_view_tab_textview_home resolves tv_tab, viewLine and watch_tip through viewutil.ViewFinder.findChildViewById, in that order. It breaks out of the missingId block at the first null, so the later ids are never checked. The sibling bindings use a different helper, views.ViewFinder, and even call it differently: findChildViewById in some, findViewById or findChildView with explicit casts in others. That spread of near-identical helpers is the problem. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings call. I'll switch the import and the three lookups to it. I won't keep one of the custom helpers, since that would just pick a winner among duplicates.

The method name, arguments and generic return type stay the same, so the typed assignments still compile without casts. viewLine and watchTip stay plain View. The lookup order and the early break stay as they are, and so does the missing-id error path. The other binding files get the same swap. The viewbinding dependency needs to be on each module's classpath, and it probably already is, since the files import androidx.viewbinding.ViewBinding. A test should inflate the layout, bind it and check that the views resolve. It should also check that a missing id still produces the missing-view error naming the right id.